The hook that weather tab fragments override to set up a newly built tab view holder is named as if it ran on recycling, but it only runs at creation. Subclasses are misled about when it fires. The hook's name should match what it actually does.

Right now `WeatherTabFragment` exposes an empty `onHolderRecycled(DataViewHolder)`. The only caller I see is `onCreateTabViewHolder`: it inflates a new `DataViewHolder` from `tabLoader` and calls the hook before returning it. So the hook fires once per tab holder at creation, never at recycle time. `HourlyFragment` and `DailyDetailsFragment` use it for one-time wiring, such as attaching curve helpers to `CurveItemView`s. That is creation work, and the current name suggests it might run again later or clean up state. There is already a generic `onHolderCreated` hook for regular items, so I'll rename this one `onTabHolderCreated` to mark it as the tab-holder counterpart. I won't merge the two, because they run for different holder types.

Both overrides are `final` and have to be renamed along with the base method. Otherwise their `@Override` annotations stop compiling. I should also search the rest of the project for any other overrides or callers of the old name. Behaviour stays the same. A check would confirm that the curve helpers are still attached to newly created tab holders.